The test that collects a story from the player and then finds it in the collection list depends on whatever story the launcher's play bar happens to load. Because of that, the story being liked, and the name the test expects in the list, come from an unrelated launcher response and not from the test. The test should decide for itself which story the player opens, so it is clear and stable which story gets collected and listed.

Today storyCollectedInThePlayerIsListedAndTakenOutThere builds MainTabActivity, waits for PlayingControlHelper.isAvailable(), and opens StoryPlayerActivity with whatever story the launcher put in the play bar. The heart then likes that story, and the test expects "小兔子乖乖" in the collection list. So the expected name depends on the launcher's play-bar data, which the test never mentions. Anyone who changes that fixture would break this test without seeing why. I want the test to pick the story itself. After the launcher is ready, I create a StoryBean with storyid 102 and hand it to PlayingControlHelper.setPlayingList as a one-item list at index 0. Only then do I call StoryPlayerActivity.show. The collection list should then show the name the backend fake returns for story 102. I expect that to be "三只小猪", but I still need to check that the favorite-story stubs map 102 to that name.

I keep the wait on isAvailable(), because the launcher has to finish loading its play bar first. If I set the list before that, the launcher's own story would probably replace mine. I only set the id on the bean, so I should confirm the player does not need other fields before it can favour the story. I also need to add the StoryBean import. The rest of the test stays the same, including the unlike step that expects an empty list.